The scans screen code is hard to read and partly misleading. Header view types are bare numbers (1, 2, 3, 5), `onBack()` returns unexplained 3 or 1, and ad holder types and native ad layouts are plain 0, 1, 2. Several names are also wrong: a misspelled animator variable, a span count called `screenType`, and a flag called `isRemove` that is actually true when ads were initialized. A comment says "type 2" where every date header is meant. I want these numbers and names to say what they mean, with identical behaviour, so the next person editing ads or the date-grouped grid doesn't misread them.

In `ScansFragment`, a background thread sets up the grid. It turns off change animations through a variable spelled `itemAnmnimator`. It reads the number of items per row from `ScansTextsAdapter.getItemsOnRowCount` into a variable named `screenType`, and the span lookup returns that full width for view types 1, 2, 3 and 5. Those four values come from the adapter's `getItemViewType`, which maps `ScanTextHeaderItem` names "1", "2", "3" and "5" to the same integers, so they are the date headers. The nearby comment says only "a type 2 item" spans all columns, which is wrong: all four do. `onBack()` returns 3 after closing edit mode and 1 otherwise. `onTypeChanged` switches on 0 and 1 and passes 2 or 1 to `switchToNativeMode`. `adWasInitializedOrRemoved` calls its flag `isRemove`, but the body acts only when the flag is true, and the comment says true is what `onResume` passes when ads are enabled. The name says the opposite of what the flag means.

The fix is to give every one of these numbers a name, in the place that owns the meaning. Header view types belong on `ScansTextsAdapter`, because it produces them in `getItemViewType`. That way the fragment's span check and the adapter read the same symbols. Ad holder types also come from the adapter through `getCurrentAdType`, so those constants live there too. The native layout codes are arguments to `AdsUtils.switchToNativeMode`, so they belong on `AdsUtils`. The back-press results belong on `OnBackPressedInterface`. `SettingsFragment` and `ScansFragment` both implement that interface, so they can refer to the results unqualified or through the interface name. I prefer this to local constants in each fragment, because `TextsFragment` repeats the same ad switch and would drift.

The values must not move. The constants have to be `static final int` with the exact current numbers, both so the `switch` labels still compile and so behaviour is unchanged. The header types map to TODAY 1, YESTERDAY 2, RECENTLY 3 and DAYS_7 5. The back results are 3 for closing edit mode and 1 for closing the fragment. The ad holder types are 0 for banner and 1 for native. In the scans grid, native layout 2 becomes the small portrait layout and 1 the portrait layout. `TextsFragment` passes 0, which I'll name landscape. The `default` branch in `onTypeChanged` stays a default, so any other ad type still goes to the portrait native view.

While there, I'll rename `itemAnmnimator` to `itemAnimator`, `screenType` to `itemsOnRow`, `vt` to `viewType` and `sContext` to `appContext`. I'll rename `isRemove` to `wasInitialized`, which matches the `initialized` parameter name `SettingsFragment` already uses. The comments get corrected to speak of date headers and named return values. In `TextsFragment` and the adapter, a few locals such as `mLayoutManager`, `lst`, `l` and `dateFormat1` also get plain names, since a local with an `m` prefix reads like a field.

Whatever reads `onBack()`'s return value probably still compares it against literal 1 and 3. That caller needs a look, and it should use the same named results so both sides stay tied together. Other implementers of the interface and other callers of `switchToNativeMode` probably deserve the same treatment.

Since nothing should behave differently, a test should pin the mapping rather than new logic. The four date headers must get a span equal to the items-per-row count, and other items a span of 1. `onBack()` must return 3 in edit mode and 1 otherwise. Each ad holder type must still select the same banner or native mode and the same layout code as before.